On the in-app web view screen, tapping the up arrow in the action bar does nothing. Users expect it to close the page and return to the previous screen, the same as pressing the system back button. Without that, the arrow is a dead control.

ActivityWebView sets up its action bar and colours it, along with the status bar, from the colour passed in the intent. The activity does not override onOptionsItemSelected, so the android.R.id.home item goes to the base class, which probably does not handle it. I could declare a parent activity in the manifest so the system navigates up, but this screen can be opened from several places. Going up to one fixed parent would be wrong. Calling onBackPressed matches back exactly. If the activity or ActivityBase overrides back handling, for example to step back through web history first, then up behaves the same way. That is consistent, but ActivityBase needs a look to confirm nothing there already consumes home.

The override returns true only for android.R.id.home and passes every other item to super, so any other menu items keep working. A Robolectric test should start the activity, send an options-item selection with the home id, and check that the activity finishes or that back-press behaviour runs. It should also check that the call returns true.